The view model behind the catalogue playlist screen (route online_playlist/{playlistId}) goes by the unclear name J1_2, and no screen is known to ask for it. It should carry a readable name and be documented, so that the screen's code and the dependency wiring are easy to follow.

Right now ServiceProvider's case 28 builds a J1_2 from the module's context, the DatabaseTransaction taken from coreProvider, and componentRegistry.owner. J1_2 is imported at the top of the file with the other app.sync3 classes. Nothing about that name says what it does. From the route wiring it is the view model that reads "playlistId" for online_playlist. Its state is a playlist, the playlist's songs, and the library playlist saved from it. I am giving it a real name in app.sync3, ArtistRepository, and keeping the constructor arguments in the same order, so case 28 keeps passing exactly what it passes today.

In this file I build it through its fully qualified name, as cases 27 and 29 do, and I drop the J1_2 import so no stale reference is left. Other places have to move with it. The Hilt key string "i5.J1" in FeatureFlagsProvider needs to become the new class name, or the view model would likely no longer be found. NavHostBuilder's notes need updating, and the screen header and the remove-downloads dialog will refer to the new type. A test should check that the online_playlist route still resolves this view model through id 28 and that it reads "playlistId".